The helper that tags a view with its field name takes a callback typed with a generic view-data parameter and force-casts each posted value to it. That cast is unchecked, so mismatches go unnoticed until later. Callers should receive the plain base view-data type instead.

Today `bindFieldTag` overwrites the view's `id` with `fieldName.hashCode()` and its `tag` with a `ZPlatformUILiveData` carrying the record id and component listener. Its `postValue` hands the value to `onChange` after casting it `as T?`. Because `T` is erased, that cast checks nothing at runtime and only draws an unchecked warning. A value of the wrong subtype would fail somewhere inside the callback, far from where it was posted. The type parameter also forces `T` to be inferred at every call site, including ones that pass binder objects such as `FabBinderLambda` or `ImageViewBinder2`.

I could make the function inline with a reified `T` to get a real check. But the posted value is whatever the live data produces, so I would rather type the callback as `(ZPlatformViewData?) -> Unit` and let each callback narrow the type itself. Every call site still needs a look: any lambda that relies on a subtype parameter now has to cast explicitly. A test should confirm that a posted value, including null, reaches `onChange` unchanged, and that `id` and `tag` are still set as before.